The screen that launches the native player and reads its result spells out every intent extra key as a bare string, such as "streamUrl", "streamResumeMs", "positionMs" and "playHistory". The player activity reads the same keys on its own side, so the two copies can drift. A typo or a rename in either place compiles cleanly but silently loses data: resume position, fit mode or playback history falls back to defaults. The launch and result-handling code should use the player's own key definitions so that both ends stay in agreement.

MainActivity talks to NativePlayerActivity in two directions. It starts the player through two paths. The first is the single-URL path, which passes an index of 0, the URL, title, hint, a VOD flag and a resume offset. The second is the indexed path, which passes the index, a resume offset capped at 345,600 seconds, and a fit flag that is true unless the mode is exactly "cover". In onActivityResult it reads back position, duration, ended, error, play history and last index, then builds the pendingNativeResult script for window.PlayboxNativeResult. Every key in both directions is a literal string typed inline.

The problem is duplication across the activity boundary. Intent extras are untyped maps, so a mismatched key produces no error. getLongExtra returns 0, getBooleanExtra returns false, getIntExtra returns -1, and getStringExtra returns null. The page would then receive plausible-looking but wrong values, for example a resume that starts from zero or a last index of -1. Nothing in the current code ties the strings here to the ones the player uses.

The player activity declares the key names as public constants, EXTRA_* for launch and RESULT_* for results, which is probably what its own reads and writes use. Referencing those constants makes the receiver the single owner of the protocol, and the compiler then catches any rename. I could define a second set of constants in MainActivity, but that only moves the duplication. A shared contract class is reasonable too, but the player already holds the definitions, so it is the natural place. I still need to confirm that the player really reads and writes through these same constants. If it still uses inline strings whose values differ from these constants, behaviour would change.

Everything besides the keys stays as it is. The defaults for a null or missing data Intent remain 0, 0, false, "", "[]" and -1. Resume still converts seconds to milliseconds with a lower clamp at 0, and the indexed path keeps its upper clamp. The fit expression is untouched, so a null mode still counts as fit. The error value still goes through the null-to-empty guard before JSONObject.quote. No other file needs editing, provided the constants are already visible from MainActivity.

A test should pin the round trip. It should capture the Intent sent to NativePlayerActivity from each launch path and check that the extras the player reads give the URL, title, hint, VOD flag, index, fit and resume in milliseconds, for example 12.5 seconds giving 12,500 ms and a negative value giving 0. It should also feed a result Intent built with the RESULT_* keys into onActivityResult and check that the pending script carries those exact values. A separate case with a null Intent should still produce the default call.